TouchManager's two-finger gesture queries are misnamed. The ones that report the two held pointers moving closer together or further apart are called "swipe left" and "swipe right". Their own docs describe contraction and expansion, not a direction, and callers like Rect read as if they detect sideways swipes. These queries should carry names that say pinch in and pinch out, so code using them reads correctly and nobody mistakes them for a one-finger swipe check.

The two public entry points, isSwipeLeft and isSwipeRight, both call checkSwipe with a boolean and a target Rect. checkSwipe acts only when primary and secondary are both held. It takes the midpoint of the two pointers and requires target to contain it. Then it compares the change in distance between them against the density-scaled SWIPE_SLOP. A ratio of -1 or below counts as contraction and a ratio of 1 or above counts as expansion. Nothing in this is about left or right, so the names, and the isLeft parameter, mislead anyone reading or calling them.

I'm treating this as a pure rename: isPinchIn, isPinchOut, checkPinch, and isIn for the parameter. The comment inside about the gesture staying in the target area should match the new wording. I'm leaving SWIPE_SLOP as it is, because renaming the constant widens the change and it may be shared with real swipe logic. The method doc comments already talk about contraction and expansion, so they mostly stand, though the checkPinch doc still mentions the "swipe threshold".

The callers have to follow. Rect's isInView and isOnScreen call the old names and need to switch to isPinchIn and isPinchOut. Any other references across the project still need a search, since the old public names stop existing. Behaviour must not change. A test should pin down that isPinchIn fires only for contraction of at least one slop and isPinchOut only for expansion. It should also check that smaller changes report neither, and that a midpoint outside target reports false.